When a driver has no profile photo, the server sends null for photo_url. The My Cars screen and the driver info screen should still load and show the driver's data. At present they can fail while parsing the response. Tests should cover the null-photo case.

In DriverPrivate_MycarsActivity and DriverPrivate_MyinfoActivty, the user's phone and photo_url are read with a plain (String) cast on user.get(...). A JSON null comes back as JSONObject.NULL, not a String. The cast then throws, probably a ClassCastException inside the OkHttp callback, and the screen never fills in. I am guarding both fields so that JSONObject.NULL becomes a Java null. I am not switching to optString, because optString would turn the null into an empty string or the text "null", and the image loader should get a real null meaning "no photo". Other fields such as real_name are still cast directly; whether they can be null too still needs a look.

In this test, aTruckWithNoTypeIsSavedOnTheCurrentCarScreenWithoutOne, I am setting the fake server's driver record's photo_url to JsonNull.INSTANCE next to the existing missing truck type. The My Cars flow then has to parse a null photo and still save. RelationsTest gets the same seed so the card page covers it as well.